The presenters' network calls are written inconsistently. In EnquirePresenter, three methods declare the observable on one line and assign it on the next, for no reason. Other presenters use leftover names such as disposableObserverObservable, orderResponseObservable or errorText, which don't describe what they hold. I'd like the presenters to read uniformly and to say what each call does. That makes them easier to maintain, and behaviour stays the same.

In EnquirePresenter, doSubmitEnquiryDetails, doFetchSpinnerItems and doCheckDeviceStatus each declare an Observable local and then assign it from ApiDataService.getInstance() on a separate line. Nothing sits between the two lines that would need the split, so I'm folding each into a single initialized declaration. In doCheckDeviceStatus, the comment about the MAC address coming from AppUtils.getMacAddress currently sits between the declaration and the assignment. I'll keep it directly above the combined line so it still describes the call. These locals already have a sensible name, observable, and the observers here are declared as raw DisposableObserver. I'm leaving that typing alone, because this is meant to be a readability pass and not a behavioural change.

The same cleanup goes across the sibling presenters. Misleading locals get names that match their request, such as checkInObservable, deviceStatusObservable, printerAddressObservable, checkInsObservable and checkOutObservable. The error Pair becomes errorDetails, which matches ErrorMsgUtil.getErrorDetails. CheckInPresenter's doCheckDeviceStatus parameter becomes macAddress, consistent with the other presenters. Each rename has to reach the later subscribe call in its method. Since these are only local declarations and renames, no behaviour should change. The subscribe order, addDisposable registration and error handling all stay as they are. Existing presenter tests, if any, should still pass. It is worth checking that each presenter still subscribes once and registers its observer.